SwitchLayoutBar reads its XML attributes through a hand-kept int array in StyleableIds instead of the resource-generated styleable. If that array drifts from the declared attrs, the label, colours or switch flags come back wrong. Custom views should read attributes straight from the project's resources.

Today the SwitchLayoutBar constructor calls obtainStyledAttributes with StyleableIds.SWITCH_LAYOUT_BAR. It then reads six attributes by index: label text at 0, text colour at 1 with a #333333 default, and the bottom line, back icon, switch shown and initial switch state flags. Those indices only mean anything if the hand-kept array lists the same attribute ids in the same order as the declare-styleable. Nothing enforces that match, so any edit to attrs.xml can silently break it. Using R.styleable.SwitchLayoutBar makes the build generate the array, so it cannot fall out of step. That means the StyleableIds import can go.

This is the same swap being made in UserBadgesView, UserNumView, MainTabView, ViewState, GenderWheelView and the team PK item views. Once every caller has moved, the helper classes may become unused and can probably be removed, but that still needs checking. One thing matters: R.styleable indices follow the generated order, which is probably alphabetical within the declare-styleable. I need to confirm that indices 0–5 still map to the attributes the comments describe, or update the getters to match. A layout-inflation test should assert the label text, the text colour and the switch visibility defaults.